The calendar month grid still depends on the old view helper class in the support util package and on the old name of the per-cell style type. Both are being retired in favour of the shared view helper in the media package and the renamed calendar date style. Until the calendar views move over, the old helper cannot be deleted and the two style names sit side by side. Day cells should keep rendering exactly as they do now: visibility, font style when selected or not, the stroked selection box, the selector behaviour and the accessibility flags.

MonthCellView takes a style object and a selected flag through bind. It passes them to stylize, to bindDayTextView and to setAccessibility. bindDayTextView sets the text and sets visibility from isVisible. It then picks getSelectedFontStyle or getFontStyle depending on selected and applies it through ViewUtil.setTextAppearance. The selection background is a state-list drawable built from two GradientDrawables. getColorDrawable gets each one from ViewUtil.getDrawableBox, passing the context, colour, stroke colour and the calendar_month_selected_date_stroke_width dimension, and then sizes it to the view's width and height.

The need is a dependency move, not a bug. Every calendar view that calls ViewUtil has to switch to app.media.ViewUtils, and every reference to MonthCellViewStyle has to use CalendarDateStyle. In this class that means the three private helpers and the public bind signature. The text appearance call maps to applyTextAppearance, and makeStateListDrawable maps to createSelectorDrawable. The border call in MonthCellRecyclerView maps to applyBorder.

The box drawable is the awkward part. Rather than ask the shared helper to grow a box-drawable method only this cell uses, I build the GradientDrawable in getColorDrawable myself. I set the colour, then set a stroke whose width comes from getDimensionPixelSize on that dimension resource, in the stroke colour. I keep the existing setSize call. This keeps the drawable logic next to its one caller. I still need to check what getDrawableBox really did. If it used getDimension instead of the pixel-size rounding, or set a shape, corner radius or padding, the inline version has to match, or the selected box will look slightly different. A bare GradientDrawable is a rectangle with no corners, which is probably what the old helper made, but that needs a look.

I also need to confirm that createSelectorDrawable gives the same state mapping as makeStateListDrawable. The main drawable should land on the same pressed or selected states, and the secondary one should stay the default. Likewise applyTextAppearance should act like the old setTextAppearance across API levels. One edge case stays as it is: setSize uses getWidth and getHeight, so a cell built before layout gets a zero-sized intrinsic size. The secondary drawable still uses a white stroke.

Beyond this class, DayViewHolder's two bind overloads and MonthCellRecyclerView must take the renamed style type. The result of monthCellStyleFactory.getStyleType there is now typed as CalendarDateStyle, so the factory probably needs its return type updated too. LegendCategoryView, LegendView and DayModeAdapter switch their text appearance calls. The remaining imports of the old helper elsewhere in the module still need a sweep before the old class can go.

A test should check that a selected cell gets the selected font style and an unselected one gets the normal font style. It should check that an invisible style leaves the cell INVISIBLE. Accessibility importance should be YES only when the style is focusable and not a header. It should also pin down the selector: the main drawable appears under the state that makeStateListDrawable used, and each layer's stroke width equals the dimension resource in whole pixels, with the expected fill and stroke colours.